Several activities expose a static `getLaunchIntent` helper that returns no Intent. It starts the activity itself. Callers reading the name expect an Intent to pass along, which is misleading. The helpers should be renamed so the name says they start the screen, and every call site should be updated to match.

In ProtocolActivity, both static `getLaunchIntent` overloads are void. Each one builds an Intent with the "url" extra, and the second also takes a `pdf` flag. The same pattern shows up in AdminAddMemberActivity, TeamMemberDetailActivity (two overloads), TeamDetailActivity, AdminTeamActivity and LoginActivity. The doc comments on AdminAddMemberActivity's and TeamMemberDetailActivity's helpers already say they start the activity rather than return an intent. The name is the only part that's wrong. I could make these methods return an Intent to match the name, but then every caller would have to start the activity itself. LoginActivity's version also chooses start-for-result with request code 1 when the context is an Activity, and that logic would leak out to callers. Renaming the method to `launch` keeps the behaviour exactly as it is.

This is a pure rename. Every caller has to move with it: LoginActivity, PropertyActivity, SignatureActivity, MainActivity, TradeMenuDialog, LeTeamMyFragment, TeamDetailActivity, AdminTeamActivity and the MyTabTest test. LoginActivity's finish() comment also mentions the old name. I still need to search the rest of the project for any remaining `getLaunchIntent` references, because a missed one will fail to compile. For tests, the existing MyTabTest flow that launches login should keep passing after the rename.